The orders tests no longer match how the platform behaves, and they miss several cases. Accepting an order is only tested with bulk (散装) cement. The delay test expects the wrong extension of the auto-refuse deadline. A new order is only tested with a whole-number quoted transport price, so nothing shows that a decimal quote such as 36.8 reaches the saved order. Sharing an order only checks that the share screen is opened with the QR code's URL, not that a readable code is displayed. The tests should cover these cases so regressions in them are caught.

The `customerOrder` helper builds a client, a site and a product, then inserts an order. The product's `catName2` is always "散装", so every order the file builds is bulk. A bagged (袋装) order names no car sizes, and `acceptingAnOrderOpensItsVehiclesAndHistory` should exercise that path, because the accepted screen then has no sizes to list. I want to change the packing for that one test without copying the helper. So I plan a `pack` field, defaulting to "散装", that the helper passes as `catName2`. The test sets it to "袋装" before calling `customerOrder(10)`. JUnit creates a new instance for each test, so the other tests keep bulk without any reset.

One edge case: the `productType` row inserted next to the product still hard-codes the category `{pcId:7,catName:'散装'}`. The bagged product therefore points at a category whose name says bulk. I expect the screens read the packing from the order's product and not from the type's category tree, but I still need to check that before relying on it. If they read the category tree, that row also has to follow `pack`.

The delay test asserts that `autoRefuseTime` moves forward by `30 * 60 * 1000` after one delay. The platform extends the deadline by ten minutes per delay, so the assertion becomes `before + 10 * 60 * 1000`. The fake server's delay handler probably also needs to use ten minutes, or this assertion only checks a number the fake made up. `delayCount` should still be 1.

In the new-order test the quotation's `transportPrice` is 40, and the screen is expected to show "40.0". A whole number cannot catch a price that gets rounded, truncated or parsed as an integer between the quotation, the `et_trans_price` field and the submitted order. I will use 36.8, expect "36.8" in the field, and after the order is saved assert that the stored order's `transportPrice` is 36.8 with a zero delta. This tests the full path from the quotation to the saved order, not only the prefill. The rest of the test stays as it is: the "请选择车数" toast, the increase button, 月结 as the payment type, and one transport row for the order.

The sharing test currently stops at the intent. It asserts that the next activity is `ShareUrlActivity` and that `imgPath` equals the share's `qrCodeUrl`. An image that fails to decode would pass that. I will open `ShareUrlActivity` with that intent, wait until `iv_img` has a drawable, then read the pixels of its `BitmapDrawable`. Under the test runtime an undecodable picture appears as a blank, transparent bitmap, so checking that the drawable is not null is too weak. A real QR code has both pure black and pure white modules, so I assert that some pixel equals `Color.BLACK` and some pixel equals `Color.WHITE`. `IntStream` keeps that check short. For this to pass, the fake server probably has to serve a real QR image at `qrCodeUrl`, so that still needs a look.

Other test files gain matching coverage: search totals of delivered and difference weights, the my-tab totals, and site finance filtering. The orders file needs only the new imports (`Bitmap`, `Color`, `BitmapDrawable`, `ImageView`, `IntStream`) and the `pack` field.